The key-handling block in GlGameView's update loop checks key events against MotionEvent.ACTION_UP and against bare numbers 4, 24 and 25 for BACK and the volume keys. It works, but it reads as if it handles touch events, and the numbers mean nothing at a glance. The code should say plainly that it handles key events, with no change in behaviour.

Right now, when a pendingKey is present, the loop reads its key code and, if the action equals MotionEvent.ACTION_UP, it shows the exit dialog on 4 and adjusts volume by SoundManager.volumeStep on 24 and 25. After that it clears pendingKey on the same up condition. For 4 it also pauses GameLogic under the existing condition. The action belongs to a KeyEvent, so comparing it with a MotionEvent constant only works because both ACTION_UP values are the same integer. That is fragile and misleading. I'll use KeyEvent.ACTION_UP in both places, and KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN in the switch cases.

These are compile-time constants with the same values, so the switch stays legal and behaves the same. The case bodies stay exactly as they are, including the pause logic. The Chinese comment still names 4/24/25, which remains accurate. GameSurfaceView has the same block, without the pause logic, and needs the same edit so the two views stay consistent. A test only has to pin down that an up event for BACK, VOLUME_UP and VOLUME_DOWN still triggers its action and clears pendingKey, and that a down event does neither.